The app's test classes each carry their own copies of the same helpers. There are at least two ways to register and log in a new shop user, several "texts on screen" helpers, a private "text of this view" helper, and two slightly different ways to end the app's process and start the next one. Some tests reach into another test class just to borrow one of these, such as MoreTest using PayTest's screen reader and user maker. I want one shared home for each helper, so every test registers users, reads the screen and restarts the app the same way, and fixes land in one place.

In AccountTest, the text of a view is read through a private `text` helper. It casts `AppHost.view` to a TextView and calls `getText().toString()`. A private `nextProcess` does settle, `AppHost.restore`, `LApplication`'s `onCreate` through `RuntimeEnvironment`, then settle again. CartTest's `restart` repeats the first three steps of that but skips the final settle. CartTest also has a `shown` helper over the window's decor view. PayTest has the same helper under the name `screen`, and BrowseTest writes `AppHost.texts(...getDecorView())` inline. PayTest also makes its own users, numbered `1371300%04d` from a static counter and registered through `JasonParseUtil.Parse2Reg` with a hard-coded "cake123". Its `logIn` types the name, password and login tap itself, which repeats what AccountTest's private `logIn` does. MoreTest borrows both `PayTest.screen` and `PayTest.newUser`.

The helpers that only wrap views and the process belong in AppHost, which already holds `view`, `texts`, `settle`, `restore` and `toast`. I'll add `shown(Activity)` over the decor view, `text(Activity, int)`, and `nextProcess()`, moving AccountTest's Javadoc with it. CartTest's `restart` then becomes `nextProcess` plus `pastIntro(launch())`. Its import of `RuntimeEnvironment` goes, and so does its own `shown`. PayTest's `screen`, BrowseTest's inline decor-view reads and MoreTest's borrowing all switch to `AppHost.shown`. CartTest's phone check switches to `AppHost.text`.

User making and logging in are account concerns, not host concerns, so I'd rather not put them in AppHost. Instead I'll widen AccountTest's `PASSWORD`, `newUser` and `logIn` to package-private. PayTest can then drop its own `newUser` and its `users` counter, and its `logIn` keeps the tap on the My tab before calling `AccountTest.logIn(base, mobile, AccountTest.PASSWORD)`. The password is the same "cake123" either way. The numbers change shape: AccountTest builds a "15" prefix plus nine digits from `System.nanoTime()`. That probably makes collisions against the shop replacement less likely than the counter did, which restarts with each JVM. AccountTest's `error` and `hidden` stay private, since nothing else uses them.

There is one change in behaviour to weigh. CartTest's `restart` now settles after `onCreate`, so the application's background work finishes before the launcher activity is built. AccountTest's comment argues this matches a real start, where that work finishes within the splash's 2 s. So I expect the cart restart tests to be unaffected or steadier, but they need a run to confirm. PayTest's `payScreen` also directly clears `BaseActivity.activity` and adds a started PayMoneyActivity's decor view with `FLAG_ACTIVITY_CLEAR_TOP`. I want it to go through `OnGoSomeWhereBtnLis.show` with the intent and the "PayMoneyActivity" id instead. I still need to check that `show` does the same swap in the local activity manager, so the pay screen comes up as checkout would show it.

I also need to search for any other callers of `PayTest.newUser`, `PayTest.screen` or `CartTest.shown` before removing them. Their imports should be cleaned up too, such as PayTest's `HashMap` and `BaseActivity` if they go unused. There may be further test classes with their own copies that belong in this sweep.

This is a pure test refactor, so the suite itself is the check: every existing assertion should hold with the same expected strings. That covers the profile fields after login, the toasts in the password reset, "订单支付成功" with the order number on the pay result, and "1.0" on the About screen. The restart tests in AccountTest and CartTest are the ones to watch, because they pin down that `nextProcess` restores statics, keeps files and leaves `LApplication.hasLogin` and the user loaded.